The splash startup code hard-codes raw string and integer values where Android defines named constants. These include the system service names for connectivity, wifi and download, and the allowed-network value for the update download request. This makes the code harder to read and review. It also hides what the update download actually allows. The values should be written so their meaning is clear, with behaviour left exactly as it is.

The thread's run method looks up the connectivity manager with the literal "connectivity" and the wifi manager with "wifi". When an app update is pending, it builds a DownloadManager.Request with setAllowedNetworkTypes(2) and enqueues it through a service fetched by "download". These literals equal Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.DOWNLOAD_SERVICE. The value 2 is DownloadManager.Request.NETWORK_WIFI, so the update APK downloads only over wifi. Nothing in the literals says that, and that is exactly the kind of detail a reader should not have to look up.

I am swapping each literal for the framework constant with the identical value, so behaviour does not change. I am not adding local helpers or wrapping the lookups in typed getSystemService calls, because the goal is readability with minimal risk, not restructuring. I need to confirm that Context is imported in this file, since the constants are reached through it. The same cleanup belongs in sibling helpers: the connectivity lookup in NetworkHelper, MODE_PRIVATE for the "belvenor" preferences, and MEDIA_MOUNTED for the storage state check. NetworkHelper's type check against 1 stays as it is for now. There is no new logic to test. A test would only need to confirm that the splash flow still reaches the network check and that the update request is still restricted to wifi.